The view models, AdViewVM among them, have @Inject constructors, but Hilt does not treat them as view models. Screens cannot get them through the standard Hilt view-model lookup. Each one should be resolvable that way, with its dependencies such as BannerAdService and RemoteConfigService supplied, so screens stop needing manual wiring.

AdViewVM extends ViewModel and has an @Inject constructor that takes BannerAdService, RemoteConfigService and other services. Without the Hilt view-model marker, Hilt's view-model factory does not know the class. A hiltViewModel() or by viewModels() lookup therefore probably fails at runtime, or some other path is building it today. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I would not write a hand-rolled ViewModelProvider.Factory; the constructor is already injectable, and that would duplicate what Hilt generates.

The same marker goes on every other view model in the project. CategoriesViewModel is the exception: it uses @AssistedInject, so it needs the assistedFactory form pointing at CategoriesViewModelFactory. I should check that the hosting activities and fragments carry @AndroidEntryPoint, or hiltViewModel() still fails. A test should confirm that AdViewVM resolves from a Hilt test component with its dependencies injected.